Several model classes in the app carry accessors that nothing calls. ChannelReport is one of them: it has setters for cmpCode, currentLevelUserCode, currentLevelUserName, nextLevelUserCode, nextLevelUserName, currSalesQty, prevSalesQty and month that no code uses. This dead surface clutters the models, trips unused-code warnings and makes it harder to see which fields are really written after construction. The cleanup should drop every unused accessor across the affected models, and the app should build and behave exactly as before.

In ChannelReport, each field has a getter plus a trivial setter that assigns the argument to the field. For the fields listed above, only the getter seems to be read anywhere. The setters for cmpCode, currentLevelUserCode, currentLevelUserName, nextLevelUserCode, nextLevelUserName, currSalesQty, prevSalesQty and month look like leftovers from generated boilerplate, so I plan to remove them and keep the matching getters. The same cleanup runs through sibling models such as AttributeItem, SalesRecord, BroadcastMessage, OtcRouteMapping and ProductModel. In some of those classes it is the getters that are unused and the setters that stay, so each accessor gets judged on its own usage.

I prefer deleting the methods outright over marking them deprecated or suppressing the warnings. They add nothing and have no external callers to migrate. The main risk is reflection. ChannelReport implements Serializable, and if instances are filled by a JSON mapper or an ORM, that library may write through setters rather than fields. I still need to check how ChannelReport is populated. Gson and most annotation-based mappers write fields directly, so the setters are probably not needed, but I want to confirm that before I drop them. Java serialization does not touch setters, so removing them leaves serialized form unchanged. The fields stay, but serialVersionUID compatibility can still be affected unless it is declared explicitly, because the default value is computed from the non-private methods as well as the fields.

After the change, nothing should set these fields except the deserialization path, so I also need to search for any callers in other modules or in tests. For verification, a compile of every module pins down that no caller remains. A test that parses a representative response into ChannelReport and checks that each remaining getter returns the expected value confirms that population still works without the setters.